In AppActivity's skin-purchase result handling, the achievement and new-user-task tip flags are first copied into throwaway local booleans and only then stored in the fields. This adds noise for no reason. The block should set the fields directly and behave exactly as before.

When the model comes back with code 0 and non-null data, the handler reads isAchievement_tips() into a local achievementTips and assigns it to mAchievementTips. It does the same with isNew_user_task_tips() into mNewUserTaskTips. Neither local is used again. The same "copy to a temporary, then use it once" pattern shows up in several other classes being cleaned up alongside this one. So I'll treat this as a pure readability fix, not a behaviour change.

I'll assign both getters straight to the fields. The guard still checks model for null, its code for 0 and getData() for null before anything is read. The gold calculation and the comment on negated consume amounts come after this and stay as they are. Both getters already return primitive booleans, so there's no unboxing or null case to worry about. There's nothing new to test. Existing coverage of the purchase flow should still show both flags being set from the response data.